AnswerClickListener keeps its answers as a raw List and casts each element to QuestionAnswerDto at every use. That hides the element type, adds clutter and turns a wrong element type into a runtime failure. The answers should be typed so the compiler checks them, with click behaviour unchanged.

Right now AnswerClickListener stores answers as a raw List, and onClick casts the element at answerIndices[answerId] to QuestionAnswerDto twice: once to assign activity.selectedAnswer and again to call isCorrect(). If I declare the field and the constructor parameter as List<QuestionAnswerDto>, get() returns the right type and both casts can go. I'm only tightening types. The tag parsing and index mapping stay as they are, and so does the correct/incorrect branching. I considered caching the looked-up answer in a local, but I'll keep the two lookups to keep this purely a typing cleanup.

Whoever builds this listener, probably SpotGameActivity, has to pass a list typed as QuestionAnswerDto. That call site needs a check, or it will get an unchecked warning. This fits the same cleanup elsewhere, such as dropping the (List) casts in AdProgressListener. A test should confirm that clicking a tagged button still selects the mapped answer and sets answeredCorrectly only when that answer is correct.